The login presenter no longer builds against the rest of the app. Its chains use operator names that are unclear and not part of the RxJava API the view model now returns. Several model, view and error-handling calls point at names that have since changed. The login activity already expects a different presenter surface. The presenter must compile and work with the current `AppContext`, the current view model signatures and the current account view. Every login step (version check, SMS code, staff search, captcha, account/phone login, policy events) must behave exactly as it does today, because login is the entry point to the app.

The presenter runs the whole login flow: a version check, sending an SMS code, loading a session, searching staff, fetching the captcha config, logging in by account or by phone, requesting user data, and listening for `PolicyEvent` on `RxBus`. Every request follows the same shape. It takes a `Single` from the model, applies `createFlow()`, and subscribes with a `(value, throwable)` callback. Right now those calls go through methods named `l`, `Y0`, `r0`, `D5` and `a0`, whose meaning is unclear. The view model now returns `io.reactivex.Single`, so these names have to become the standard `compose`, `subscribe` and `flatMap`. The lambdas keep their shape, so the logic inside each callback stays the same.

Beyond the operators, the presenter calls things that no longer line up. `AppContext` now comes from `core`. `ExceptionHandler` gives way to `ErrorToast.extractErrorMessage`, which the other branches already use. The version check has to call `getOrgConfig()`, which now returns `Single<VersionInfo?>`. The existing `versionConfig != null` guard and the `versionCode > 176` threshold already cover the nullable value. The named arguments to `loginByAccount` must follow the view model's parameter names: `account`, `password`, `sign`, `app_version`, `captcha_app_id`, `captcha_ticket`, `captcha_randstr` and `verify_code`. `submitPhoneLogin` also takes renamed parameters (`pwd`, `staffId`, `act_sign` and the captcha ones). The values passed stay the same, including sending `token` as the staff id and defaulting the app id to `0L`.

The activity sets the direction for the presenter's own surface. It reads `mPresenter.isFirstStep` as a property, assigns `mPresenter.token` and `mPresenter.step` directly, and calls `validateAndRegister`. So I turn `isFirstStep` into a getter-backed `val` and rename `registerOrLogin`. I could add forwarding shims for the old names, but the activity is the caller I know of, and two names for one entry point only invite drift. I also update the comments that mention the old method name. In staff search the view method becomes `showAvatarList`. I should confirm the account view declares it with a nullable list parameter.

There are type edges to handle. `searchStaffByName` now emits `MutableList<StaffAccount>`, so assigning it to `staffList` works directly. `response.staff_list` is probably still a read-only list, so I copy it with `toMutableList()` and keep the `ArrayList()` fallback. That way a response without a staff list still clears earlier search results instead of keeping them. The copy also means later changes to `staffList` do not touch the response object.

In `searchStaff` I keep the documented behaviour. A null list leaves the previous `staffList` alone, the view still receives the null, and the throwable goes to the error helper every time, even when it is null. I still need to check whether `extractErrorMessage` accepts a null throwable quietly, since the old handler was called the same way. In the account login, the chained `fetchLoginInfo` still overwrites `captchaConfig` inside `flatMap` before logging in. The loading dialog is still dismissed on both outcomes.

A test should first confirm the presenter compiles against the current view model and activity. Then, with a fake model and view, it should check four things: user info shows only when `versionCode` exceeds 176, a null staff search result keeps the earlier list while still reaching the view, a login response with no `staff_list` leaves `staffList` empty, and `isFirstStep` follows `step`.